The customer entry points (deleting fields, reading fields, linking and unlinking a channel, sending an event, updating fields) no longer build against the reworked `CustomerRequest`. They assign its values with property syntax, and it probably no longer offers that. Each entry point should again fill in its request through the request's own setter methods and make the same client call as before. Callers should see no change in what gets sent.

Each function in `CustomerOblazo` creates a `CustomerRequest(context)` and fills it inside `apply` with property assignments: `this.fieldNames = fieldNames`, `this.channel = channel`, `this.eventType = eventCode`, `this.customData = customData` and `this.fields = fields`. It then passes the request to `CustomerClient`. Property syntax like that probably relies on getter and setter pairs that Kotlin can see as properties. The request classes now seem to expose explicit get and set functions instead. `CustomerClient` is moving to `getCustomerRequest()` and `getCustomerFieldRequest()`, and `Inbox` is moving to `setSendingId`, `setPage` and similar calls. So the assignments here probably stop compiling.

I could turn the request fields back into public Kotlin properties. But the rest of the codebase is being aligned on explicit setter and getter calls, so I'll call `setFieldNames`, `setChannel`, `setEventType`, `setCustomData` and `setFields` instead. Inside `apply` these calls resolve to the receiver. That also removes any doubt about the parameter and the property sharing a name. I still need to confirm that each setter accepts the parameter's nullability, especially `customData` and `fields`. If one takes a non-null type, the call site will need a decision rather than a silent `!!`.

Behaviour has to stay the same in several places. In the field read, `setFieldNames` runs only when `fieldNames != null`, so the request default is kept otherwise. An empty list still produces a request and is not deduplicated. The event code still lands in the event type. Link and unlink still set only the channel. A test should build each request and check that the `CustomerRequest` passed to `CustomerClient` has exactly these values set.